The basket screen's checkout buttons need to start checkout through the checkout feature's StartCheckoutIfEligibleUseCase. That feature is not yet part of every build, and the basket must still compile and work without it. Removing several products from the basket also cannot be injected today. Its result also mixes in a checkout-eligibility decision based on the minimum-subtotal threshold, which belongs to checkout. The aim is for multi-product removal to report only whether the removal worked, and for the basket to reach checkout only when that feature is present.

Today RemoveMultipleProductsFromBasketUseCaseImpl has a plain constructor with no @Inject, and BasketDomainModule has no binding for RemoveMultipleProductsFromBasketUseCase. So the basket view model cannot get it from the graph. After a successful removal, the impl also looks at basket.checkout.checkoutRestrictions. When isThresholdReached is explicitly false, it returns NotEligibleForCheckout with minimumSubtotal and availableActions. Otherwise it returns Success. That duplicates a rule that StartCheckoutIfEligibleUseCase should own.

I'll add @Inject to the impl and bind it in BasketDomainModule with @Binds. The impl is internal, so the bind method has to be internal too. The removal then returns Success after the basket update, and still returns Error when that update throws.

For the checkout use case, a hard dependency would break any component where feature/checkout has not bound it yet. @BindsOptionalOf avoids that: the basket can take an Optional of the use case and act on it only when it is present. I prefer this to a no-op default binding in basket, which would clash with the real binding once checkout arrives.

Other things still need a look. Callers that branch on NotEligibleForCheckout will no longer receive it from this path, so the view model's handling, and any other user of that variant, should be checked. The view model also needs a clear behaviour when the Optional is empty.

Tests should pin down three things. Removal returns Success even when isThresholdReached is false. A thrown failure still maps to Error. The Dagger graph builds both with and without a checkout binding.